The join-group modal's state holder doesn't line up with the modal that creates it or the body that renders it. The preview, message and classroom list are typed differently from what those callers pass, so the join-by-invitation-code flow fails to build. The holder's state types should match what the modal and body actually use.

JoinGroupModalLambda takes its state as MutableState parameters. It types the preview as GroupPreview?, the message as a nullable String, and the classrooms as a non-null List<Classroom>. JoinGroupModal remembers different types: GroupPreviewData?, a plain String starting empty, and a nullable List<Classroom>? seeded with emptyList(). It passes them straight into the constructor. JoinGroupModalBody declares the same types as the modal. The holder is the outlier, so I change its three parameter types and import Classroom and GroupPreviewData from the shared model package.

An alternative is to change the modal and body to match the holder instead. But the body binds message.value directly to an OutlinedTextField, which wants a non-null String. It also checks preview == null before showing the confirmation card, so the holder should follow them. With the classroom list now nullable, any code that reads it has to handle null, and I still need to check this holder's own uses of it. A test should build the modal with these states and then confirm that entering a code, seeing the preview, and ticking classrooms all work.